Several request helpers in ApiManager have names that say something different from what they do. The one named fetchBindStatus actually sends the log-off SMS code, requestSupervisorList fetches search keywords, updateMemberState reminds a member to upload an archive, requestConsStatus and requestGroupState remind a member to come online and end a supervision, and requestArchive and requestSupvArchives add an archive to the plan and upload it. Anyone reading a call site is misled about which endpoint is hit and whether it has side effects. Each helper should be named for the action it performs, and no request behaviour should change.

Right now each of these ApiManager functions is a thin wrapper around HttpClient.post or HttpClient.get. Each one sends a fixed request ID, a URL from ApiUrls and a small parameter map. The doc comments already describe the real action. fetchBindStatus posts to cancellationSendSmsUrl, and its comment says it sends the log-off code. updateMemberState posts to supvRemindUploadArcUrl. requestConsStatus posts to supvRemindOnlineUrl, and requestGroupState posts to supvHangUpUrl. requestArchive posts to supvArchivePlanAddUrl, and requestSupvArchives posts to supvArchiveUploadUrl. requestSupervisorList gets searchKeywordsUrl. The names look like harmless reads or status fetches, but most of these calls are writes with effects on the server: ending a supervision, sending an SMS, adding an archive to a plan.

The cause is plain naming drift. The URLs and comments are correct, and only the Kotlin identifiers are wrong. So the fix is to rename the functions after their endpoints. The new names are sendLogOffCode, requestSearchKeywords, remindUploadArchive, remindOnline, endSupervision, addArchiveToPlan and uploadSupvArchive. submitCode's comment points at the old fetchBindStatus name, so I update it to match.

I am deliberately leaving the request ID constants alone: BIND_STATUS, SEARCH_KEYWORDS, MEMBER_UPDATE, REFRESH_ROOM, HIDE_LOADING, PLAN and ARCHIVE. They are probably matched in the listeners' onSuccess and onError branches. Renaming them would touch every handler and risk mismatched dispatch. I am also not renaming the presenter methods: PhoneBindPresenter.fetchBindStatus, SupervisorListPresenter.loadSupervisorList, VoiceRoomPresenter.showConsStatus and showGroupState, SupervisePresenter.updateMemberState, ArchivePlanPresenter.loadArchive and loadSupvArchives. Those belong to contract interfaces that views call, and changing them widens the work considerably. Keeping this to the ApiManager layer means signatures, parameters and HTTP behaviour stay identical, and only the identifiers move.

Every caller has to switch to the new names. The callers I know of are UploadSuperviseArchivesPresenter, ArchivePlanPresenter, VoiceRoomPresenter, PhoneBindPresenter, SupervisorListPresenter and SupervisePresenter. The tests SuperviseArchivesTest and GroupsTest also call ApiManager directly, with addArchiveToPlan and endSupervision. The compiler will flag any call site I miss, since the old names disappear. Two spots deserve a separate look after the rename. In ArchivePlanPresenter, loadSupvArchives forwards its start argument as the arcId of an upload. In SupervisorListPresenter, loadSupervisorList now plainly fetches search keywords. The rename makes both mismatches visible, but resolving them is a separate change.

There are no real edge cases beyond argument order. Every renamed function keeps its parameter list, so positional calls at existing sites pass the same values as before. VoiceRoomPresenter's comment about the listener path stays valid, because remindOnline still takes the presenter as its ResponseListener rather than the map-based callback.

For tests, the existing ones should keep passing unchanged once the references are updated. The GroupsTest flow ends fifteen supervisions and then expects sixteen past entries. The SuperviseArchivesTest flow plans archives through addArchiveToPlan. Together they confirm that the renamed endSupervision and addArchiveToPlan still hit the hang-up and plan-add endpoints. A useful extra check would pin each renamed helper to its URL and request ID. For example, sendLogOffCode should reach the cancellation SMS endpoint, and remindUploadArchive should reach the upload-reminder endpoint with supv_id and cons_id, so that names and endpoints cannot drift apart again.